The bridge methods that game screens call during setup have names that hide what they do. addArgs, commitNetWorkScore and commitDialog only store a list of context files, a list of game hosts and a named callback on the browser. Rename them so each name says what it sets, and update every game screen that calls them.

Today each game's onCreate calls jsBridge.addArgs with the activity and a list of file names. It then calls commitNetWorkScore with host and keyword strings and commitDialog with the game name and a callback object. Some games, Circlepath for one, skip the first call. In the DelegateHolder class these methods only cast the target to H5GameBrowser and set fields. commitNetWorkScore sets hasGameUrls and gameUrls. addArgs sets hasContextUrls and urlContext. commitDialog sets gameCallback and gameAction. Nothing gets scored or shown as a dialog, so the names mislead anyone reading a game class.

I'll rename the three methods after the fields they fill: setContextUrls, setGameUrls and setGameCallback. The bodies and parameters stay as they are. I'm renaming rather than keeping the old names as aliases, because these methods have no other users to protect and aliases would keep the confusing names around. Every game activity needs the same edit: Tacit, Jumpone, Plane, Flappybird, Nail, Hextris and Circlepath. Other callers of the old names probably exist and still need a search. The order of the calls doesn't change. loadUrl stays last, and Jumpone and Nail keep their cacheMode assignment before it. A test should check that after onCreate the browser has hasGameUrls, gameUrls, urlContext, gameCallback and gameAction set before the page loads.